The merchant list in MerchantActivity does not sort or search correctly. The chosen sort is sent to the backend as its display text, which the backend does not probably recognise. A new search arriving at the already-open screen keeps the old page number, so results begin partway through the list. Sorting should take effect, and a new search should start on the first page.

MerchantActivity keeps the current sort in the `sort` field and fills it from the Sort enum's `getDiscription()`. It does this both for the smartSort default and when an item is picked in the sort popup. That value is the human-readable label that is also put into tv_sort. The store-list request probably needs the enum's identifier, not that label, so I use `name()` in both places. The label still goes to `tv_sort` for display. I fix both places together so the default and the chosen sort send the same kind of value.

In onNewIntent the screen reads the new "name", clears merchantMockBeans and calls findStoreList, but `page` keeps whatever value earlier paging left in it. The sort click handler already sets `page=1`, so I do the same in onNewIntent before the list is fetched. A test should check that a new search intent after paging asks for page 1, and that each sort choice sends the enum name.